The player class uses field names that do not say what they hold. Hit points are stored in `maxAmmo`. Whether the key has been picked up is stored in `shooting`. An inventory slot being owned is `paused`, and its remaining uses are `duration`. The same misleading names run through the save/load code and the tests, so people misread them when working on doors, fights or saves. Fields and save-state locals should be named for what they mean, and saved games, fights and room access should behave exactly as they do now.

Today the player sprite reuses generic sprite-style names for game state. The end-screen check in GameCanvas compares `mPlayer.maxAmmo <= 0`, and that value is actually HP. The load code reads an int into `maxAmmo` and an int into `direction`, which is actually the talk index. It reads four booleans named moving, shooting, dashing and paused, which are actually engine started, has key, physics lab visited and body message shown. Each slot gets a `paused`/`duration` pair, which is really collected/uses. The tests follow the same names: DoorsAndRoomsTest sets `slots[n].paused = true` to give the pickaxe, hammer or camera, and it asserts `shooting` after the key hint.

I am choosing a pure rename over adding accessors or a separate inventory structure. The setState/setSlots signatures and the read order in the save stream stay positionally the same, so existing records keep loading. Only the names change, not the serialized layout. The write side in GameCanvas has to match the same order, and I still need to check it. So does every other reader of these fields elsewhere in the project, including the player class itself, the fight scene and room logic. A missed reference would fail to compile, so the compiler is my checklist. The real risk is sloppy ordering within setState's parameters.

The tests should pin down behaviour that is unchanged under the new names. Getting the key sets `hasKey`. Marking a slot `collected` opens the matching door and room. HP reaching 0 leads to the ending screen. A save/continue round trip restores `hp`, the talk index, `hasKey` and per-slot `collected` flags exactly.